Turning the screen while a scan preview is open breaks it. A stored moisture scan opened only to view comes back after the turn as if it were a new scan. Its Delete button and details pane are wrong, and it may close itself when it redraws. A radar scan that was just taken may have lost its readings by the time Save is pressed. The moisture, radar and thermal previews should all survive a turn with the same scan and the same mode. A preview opened in direct view with no calibration should open normally in relative view.

The preview activities keep their state in static fields: the scan `document` and the `viewonly` flag. The comments in `onCreate` say extras are read only when `savedInstanceState` is null, and that on recreation the statics keep what they held. Two things break that. First, `viewonly = false` runs on every creation, before the `savedInstanceState` check. So a recreated view-only preview drops back to save mode, and its extras are never read again to set it back. Second, `onDestroy` calls `document.Clear()` and sets `document` to null whenever it is non-null. That includes the destroy that comes with a configuration change, so the new instance starts with nothing to draw.

The drawing code catches any exception and calls `finish()` with no logging. A null document after a turn therefore shows up only as the preview closing without a word. That is probably why this has been hard to see.

The code points toward two fixes. One is to put everything into the saved-state Bundle and read it back. The other is to honour what the comments already promise. I am taking the second. The `viewonly = false` reset moves inside the fresh-start branch. `onDestroy` clears the document only when `!isChangingConfigurations()`, so it is still cleared when the activity really finishes and a later instance cannot draw an old scan. Moving the scan through the Bundle would mean serialising a whole document on every turn, and it would fight the static design that the rest of each class relies on. The same two edits go into the moisture, radar and thermal previews. I will also log the exception with `e.toString()` in the drawing catch blocks, so a failed draw leaves a trace before `finish()`.

The moisture preview needs one more thing. I will set `sfh` from `sfv.getHolder()` in `onCreate`, right where the callback is added. That way a draw that runs straight after recreation has a holder to lock. I still need to check how `sfh` is set in the other paths, to be sure nothing else depends on its old timing.

There are edge cases to keep in view. A fresh start with no extras must still set the document to null and `viewonly` to false. A real finish after a turn must still clear the document. On the radar preview, the Save path has to hand on the readings that survive the turn, not a cleared document.

In the preview test I want two cases. The first sets the moisture view mode to Direct and opens a moisture preview from a capture with gain 2. It checks that the activity is not finishing and that the saved view mode is now Relative. The second has two parts. It stores a job and a location through the content provider helper and a moisture scan through `Scans.addScan`, opens it with `ViewOnly` and `ScanId`, and recreates the activity. It then checks that the save button reads Delete, that the scan-details pane is visible, and that a `surfaceCreated` on a 400 by 300 bitmap does not finish the activity. After that it captures a radar scan, recreates the preview and clicks Save. It checks that the `Log` extra in the started activity carries the same readings as the original document. The test file needs `assertFalse`, `View` and the `ttcontentproviderhelper` import for this.